In the filter dialog, after the filter list is reloaded, tapping an item can apply the wrong filter, or do nothing, because the click still refers to the list the dialog opened with. Tapping a row should always select the filter shown in that row.

DialogFilter feeds the adapter the constructor's `filters` in setupRecyclerView. The click listener then looks up `filters.getOrNull(position)`. Later, when the view model reports success, the code reads `filterVM.filters.value` into a new list and submits that to the adapter. The listener still indexes the old constructor list. If the new list differs in order or length, a tap resolves to a different filter than the one displayed. If the tap lands past the end of the old list, `getOrNull` returns null and the tap is silently ignored.

I'll keep a mutable `currentFilters`, initialised from `filters` and reassigned wherever a list goes to the adapter, and have the listener read from it. Reading back from the adapter's own list could work too, but I'm not certain FilterAdapter exposes it reliably. The bounds-safe `getOrNull` stays.

A test should pin down this case: reload with a reordered or longer list, tap a row, and check that `onFilterSelected` receives that row's `localId`.